Showing a confirmation dialog in the community list's delete flow goes through SimpleDialogFragment's single-letter builder methods plus casts. This is unreadable and easy to get wrong. Callers should use a descriptive builder API so the title, message, buttons and request code are obvious at a glance.

When the delete button is tapped, the handler stores v.getTag() in pendingDeleteItem and shows a dialog only if that tag is non-null. The dialog is built through a chain of opaque calls. A, b, a((CharSequence) ...), c, d and a(62) sit inside a cast to SimpleDialogFragment.a, and a trailing c() shows it. Whether b means title or c means positive text is unclear from the names. The cast to CharSequence is needed only to pick the message overload. That is the real problem: nobody can review which string lands on which button.

The dialog library now exposes createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. I'm rewriting the call to use them, keeping the same title resource, the "确定删除？" message, the "确定" and "取消" labels and request code 62. Every other caller of the old names, such as RuneActivity, AddHeroPlayActivity and AddUserPlayActivity, has to move in step or the build breaks. The null-tag guard stays as it is. A test should check that tapping delete with a tagged view shows a dialog with request code 62 and that an untagged view shows nothing.